FilterPanel has misleading names. The field that holds the FoodModelDao is called `settings`, but it is the data-access object every tab badge count comes from, not a settings store. The local variables that hold the display size are called `dpHeight` and `dpWidth`, yet the comment beside them says both values are raw pixels from DisplayMetrics. Anyone reading the code or tuning the column-visibility logic can easily assume the wrong unit or the wrong source. Please rename these so each name says what it holds, with no change in behaviour.

FilterPanel keeps a FoodModelDao in a field named `settings`. It sets that field from FoodModelDao.getInstance(act) during setup. Every badge count then goes through it: countReadyToServe, countPriorityReady, countDistinctDescriptions, countNotReady, countZeroQuantity, countOnHold and countDistinctUids. The settings the panel really reads, such as KEY_SHOW_PENDING and KEY_SHOW_SUMARY, come from a PreferenceHelper. So the field name points to the wrong thing. A reader who sees `settings.countOnHold()` might go looking in preferences for an on-hold value.

The display metrics have the same kind of problem. `dpHeight` and `dpWidth` are filled from `displaymetrics.heightPixels` and `widthPixels`, and the comment just above them says they are raw pixels, not density-independent units. The width goes into ColumnVisibilityListener. Anyone who changes thresholds in that listener while trusting the name would be off by the screen density. The name disagrees with the comment beside it, so the fix is to make the name agree.

I'm choosing plain renames. I could instead convert the values to dp so that the existing names become true. That would change what ColumnVisibilityListener receives and would quietly move every column cutoff it uses. That is a behaviour change, and it would need its own review. I could also just add more comments, but the comment is already there and the names still contradict it. Renaming to `heightPixels` and `widthPixels`, which match the DisplayMetrics fields, and renaming the field to `dao`, keeps the compiled behaviour the same.

For `dao`, every read has to move with the rename. That covers the priority tab refresh, the summary tab refresh, each line in updateCounts, and the assignment in setup. The field is private, so nothing outside this class can refer to it directly. I still need to check the rest of FilterPanel, beyond the parts I'm touching, for any other uses of `settings`. I also need to make sure no local variable or parameter named `dao` already exists that would shadow the field once it's renamed. The debug log lines should use the new local names too. Their message text, "hei " and "width ", stays the same so that existing log searches still work.

ColumnVisibilityListener gets the same value as before. Only the caller-side name changes. I'll probably look at whether its constructor parameter is also called something like dpWidth, since the same confusion would just move there. That rename would belong in that class, and it carries the same no-behaviour-change goal.

For tests, nothing should change that a user can see. A check should confirm that updateCounts still puts each DAO count on the same tab. For example, returnTab shows countZeroQuantity, holdingTab shows countOnHold, and tableTab shows countDistinctUids, while byTimeTab and doneTab stay at zero. A second check should confirm that the column-visibility listener still receives the raw pixel width from DisplayMetrics. If the build compiles and those mappings hold, the rename is complete.